The app manager list crashes when one of its entries belongs to a package that is no longer installed on the device. Such rows should show the placeholder icon instead of taking down the screen. Users keep records of APKs for apps they have since uninstalled.

When binding an item, the adapter calls getAppInfo(packageManager, data.packageName) and passes the loaded icon to Coil's load on binding.cover. The existing comment already says getAppInfo throws NameNotFoundException for a package that isn't installed. Nothing catches it, so the exception escapes the bind and crashes the list. The comment also assumes Coil will show the fallback, but Coil can only do that if it actually receives a null drawable.

I'll catch PackageManager.NameNotFoundException around the icon lookup and pass null in that case. That way the fallback configured in the load block is used, and the error drawable still covers real load failures. I'm catching only that exception rather than every Exception so other faults stay visible. The comment needs rewording to say that the exception turns into a null drawable. The PackageManager import still needs a check. A test should bind an entry whose package name isn't installed and assert that there is no crash and the fallback drawable is set.